After a buyer chooses a bid on a demand, the demand moves to orders, but no order carries it: 查看订单 only toasts "没有关联订单". The choice should create an order linked to the demand. 查看订单 on the bid page, on the demand page, and on the bid page reopened from its 参与人才 row should all open that order's detail page. The button must be a comfortable finger height. When the demand is reopened, 中标人才 should list only the chosen bid, and 备选人才 should read "暂无备选人才" instead of the panels shown for a demand nobody joined. Without this, a buyer cannot follow the demand into its order.

Today the test for choosing a bid stops at the bid's state turning to "1". It then checks that 查看订单 on the demand only toasts "没有关联订单", so choosing a bid leads nowhere. The fake server's order area, probably together with the app side, has to produce an order carrying the demand's demandId when a bid is chosen. That order's orderId is what each 查看订单 should reach. I read the id from the server's orders by demandId and do not hard-code it, so the test follows whatever the choice creates.

On the bid page the button may be covered by a tip at first, and the app waits 2 s before it is tappable. The walk therefore goes back, waits 2000 ms, and checks that qrb_order is at least 40 dp high, measured through the display density. Tapping 查看订单 should start a page whose intent's "url" ends with /order/detail/ plus the orderId. The same tap is repeated three times, so I wrap the tap and the read of that extra in one supplier. It is then checked from the bid page, from the demand page, and from the bid reopened through 参与人才 → 墨点设计.

The sub-tabs need their own handling. In IntentionFragment, the matching branch and the publishMode "1" branches currently show ll_join_empty or cl_empty_zhaobiao whenever the list is empty. That hides a sub-tab's own empty message. Gating those branches on whether sort is "2" or "3" lets an empty 备选人才 say "暂无备选人才". Gating only there, not in every empty path, leaves the 参与 tab's panels as they are.

The test should pin down several things. Reopening the demand by its link and tapping 中标人才 shows 墨点设计 but not the eliminated 青禾工作室. 备选人才 shows the empty message and not 墨点设计, because that back-up was taken back. The eliminated bid still carries its mark in the list. Because the 参与 tab lists the eliminated bid, the home card's 投标服务商 count probably has to include it too; the other test's expected count moves from 1 to 2, and that logic needs a look.